Our Robolectric UI tests each make their own empty Compose test rule and start MainActivity, and in one case NfcScanActivity, directly through Robolectric, repeating the same lines in every test class. How a signed-in screen is started and which Compose rule goes with it is therefore spread across many files, and any change to that setup means editing every test by hand. I want these tests to share one signed-in harness for both the rule and the activity start, so the setup is set in one place and the tests stay consistent.

Today this test builds its Compose rule with createEmptyComposeRule and launches MainActivity with Robolectric.buildActivity(...).setup().get(). It then builds NfcScanActivity the same way from the intent MainActivity fired, keeping the controller so it can call newIntent with a mock tag. The profile, followed-participants, masquerade, privacy, business-card and maps tests repeat the same pattern. Most of them already call SignedIn.asUser first, so SignedIn is the natural home for the rest of the setup.

I plan to add two things to SignedIn. The first is composeRule(), which returns the rule the tests attach with @get:Rule. The second is start(activityClass, intent), which returns the activity controller, so that callers can still use .get() for MainActivity and newIntent for the scan screen. Returning the controller rather than the activity matters here, because the NFC test drives the scan activity through it. A helper that only builds MainActivity would not cover that case. The intent parameter has to be optional and passed through unchanged, since the scan activity depends on the "NfcScanActivity_eventId" extra that MainActivity set. Inside the helper the controller should probably still be fully set up, as .setup() did before, and start() should not sign the user in itself. Tests like MyProfileTest call asUser with a specific user before starting, so signing in stays a separate step.

Every test class listed, plus the others of the same shape, switches to the two helpers. Each one also drops its now-unused createEmptyComposeRule and Robolectric imports. The @After hooks, such as noEvent here and the sign-out in MyProfileTest, stay as they are. The existing tests are the check. The badge exchange should still start NfcScanActivity with the event id extra and accept the scanned tag through newIntent, and the navController waits elsewhere should still resolve within their 10_000 limits.